The `MessagingManager` instance goes by different names in different places. `HomePresenter` calls it `dataSource` and `MoreViewModel` calls it `settings`. Neither name says what the object is, and callers such as `MoreFragment` read `moreViewModel.settings.unreadCountSubject`, which is confusing. The field and constructor parameter should use one clear, matching name everywhere.

`HomePresenter` receives a `MessagingManager` through a constructor parameter named `dataSource` and stores it in a public field of the same name. `MoreViewModel` stores the same type as `settings`. A reader has to check the declared type to learn that either one handles messages, not configuration or generic data. The fix is to rename the field and the parameter to `messagingManager` in both classes, since that matches the type and leaves nothing to guess. I could have picked some other name, but the type name is the least surprising and keeps call sites readable.

Both fields are public, so every external access has to follow the rename. `MoreFragment` reads `moreViewModel.settings.unreadCountSubject` and needs updating. Other readers of `HomePresenter.dataSource` probably exist and still need a project-wide search. Behaviour must not change: the assignments, `session.initialize()`, and the unread-count subscription on io with results on the main thread stay as they are. A build, plus a check that the Messages row still shows the unread count, covers it.